Each online data collector hardcodes its full REST endpoint URL inline. The hosts already differ between collectors, and changing an endpoint or environment means editing many files. The endpoints should be defined in one shared place, and the collectors should read them from there.

In IG3LimitOnlineDataCollector, collectDatas passes a literal URL template ending in esetiatutalas/limit/{azonositoTipus}/{azonosito} to paramsToPathParam. It then signs and sends the result as a GET, with IG3LimitKeresWrapper as the response type. Many sibling collectors follow the same pattern, and their base hosts differ. That spread of literals is the problem. The fix is to reference a constant, NbDroidURL.IG3_MAX_LIMIT, from the tools package and add the import. I am not putting a per-class companion constant in each collector, because that would keep the URLs scattered.

The constant must keep the placeholders {azonositoTipus} and {azonosito} exactly as written. paramsToPathParam fills them by name, so a mismatch would leave them unfilled. The null-param behaviour through ?. and toString() stays as it is. The same swap applies to the other collectors. NbDroidURL needs each constant defined, and I should check whether the host differences are intentional. A test should check that IG3_MAX_LIMIT ends with esetiatutalas/limit/{azonositoTipus}/{azonosito}, so the filled URL has the same path as before.